VolumeListContent should be filled from the storage volume-list JSON by its real keys. For example, "cachesup" should land in isSupportSsdCache and "sysvol" in systemVolumeStatus. Today the key names sit on an unclear AlternateName annotation that Gson probably does not honour. Because of that, renamed fields can come back with default values.

VolumeListContent gives each constructor property its JSON key through @field:AlternateName, imported from an unclear unnamed package. Gson decides field names from its own SerializedName annotation and probably ignores any other annotation. If so, it falls back to the Kotlin field names. That still works for bay, success and volumes, where the key and the field name are the same. It does not work for isSupportSsdCache ("cachesup") or systemVolumeStatus ("sysvol"), which would stay false and 0. The same pattern appears in other data classes, such as OnlineUserListContent, CreateVolumeSettings and BackupSettings, and one notification class uses an equally unclear bu4 annotation. All of them move together.

I am switching the annotation to SerializedName rather than renaming fields to match the keys. That keeps readable property names, and it handles keys such as "transfer mode" or "rule-count" that cannot be identifiers. I am keeping the @field: target here so that Gson sees the annotation on the backing field. A test should deserialize a sample containing "cachesup" and "sysvol" and check that both properties are set. It should also serialize an instance and check that those keys are written back.